The web payment screen's success handler reads the payment off the pay-status event through a Java-style getter instead of its Kotlin property. It should use plain property access, so the handler matches the event's property and keeps working exactly as before.

When a PayStatusEvent arrives with status 1, onMessageEvent does three things inside a try/catch. It clears alipayInfo and handler on the event's payment and sets its status to 3. It then calls the page's payBack JavaScript with the payment and selectedWebPackage, both serialized by JSON.toJSONString. Every access goes through event.getPay(). In Kotlin, a property declared on a Kotlin class is read as event.pay. If PayStatusEvent declares pay that way, which is probably the case and still needs a look, the getPay() call does not fit that idiom and may not resolve at all. I could add an explicit getPay() function to the event, but that only duplicates the property, so I'll switch the call sites to event.pay.

I'm tempted to fold the three null checks into a single let block or a local val. I'll leave that structure alone so the behaviour stays identical. When pay is null, the fields are skipped and payBack still receives the serialized null, as it does today. A test should post a status-1 event and check that payBack receives a payment with empty alipayInfo and handler and status 3. It should also check that a null pay does not throw.